The login and UI classes are full of explicit casts on findViewById results and other redundant casts. These casts are noise that lint flags as redundant. Clean them out across the SDK's views so the code reads plainly, with no change in behavior.

In the forget-password screen, the view setup casts every lookup by hand: the verify-code button to TextView, and the phone, code and password fields to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fields already carry the right declared types, so removing the casts keeps the same types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at assignment.

I am applying the same cleanup to the sibling UIs (phone, user, quick), the user-center manager and the tips manager. I am also dropping other redundant casts there: a cast to BGLoginInfo passed where Object is accepted, the import that cast needed, and a duplicate float cast on a divisor. This probably needs compileSdk at 26 or higher, which I still need to confirm in the build config. There is no behavior to test beyond the screens inflating and binding as before.